The button-state helpers read backwards. The one that returns a button to idle is called "press", and the one that starts the spinner is called "release". Callers end up writing "release" when a request starts loading, which misleads every reader. Rename the helpers so each name says which state it emits, with no change in behaviour.

In this presenter, the collector over the async state calls `emitRelease` on `formState` for `AsyncState.Loading`. For every value that isn't loading it calls `emitPress`, so Data and Error both end with the button back to idle. The extension functions show that `emitPress` emits `ButtonState.IdleState` and `emitRelease` emits `ButtonState.LoadingState`. The names describe a gesture, not the result, and they point the wrong way. I'm renaming them after the state they emit. A wrapper or a generic emit with a parameter wouldn't remove the misleading words from call sites.

This is a pure rename. The same states get emitted in the same order, and the `!value.isLoading()` guard stays. Every importer has to switch over together, because the old names go away: the offer, transfer, payee, login and forgot-password presenters, plus the KDoc and comments that mention press or release. Some comments, like "Loading releases the button", probably still need a look. A test should check that Loading emits LoadingState and that Data and Error end in IdleState.